The deprecated inflate overloads of FragmentRescueBinding that take a component call ViewDataBinding.inflate, which is no longer the right entry point for generated bindings. They should use the data binding library's internal inflation entry so the rescue fragment layout builds and inflates correctly.

FragmentRescueBinding has two inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes null and false, so the view is not attached and its root layout attributes stay unresolved. Both cast the result of ViewDataBinding.inflate with R.layout.fragment_rescue. That static helper is probably not the method generated bindings are meant to call with the current data binding runtime. It may be deprecated or hidden, which can cause warnings or a build failure. The runtime offers inflateInternal with the same parameters, and I'm switching to it.

I'm keeping both overloads, their @Deprecated annotation, their arguments and the casts. Only the static call changes, so callers see no difference. A bulk regeneration of bindings would also work, but this is a one-file fix. Other binding classes still need a look for the same call. A test should inflate through both overloads and check that it gets a FragmentRescueBinding. For the null-root overload, it should also check that the root view has no parent.